Choosing an equalizer preset from the dropdown doesn't work. In the volume steps dialog, picking a preset should move every band slider to that preset's gains and show the preset's name on the selector. In the equalizer screen, picking one should switch the equalizer on, apply the preset and show its name. Right now these look-ups don't reach the views the current layouts contain, so the selection crashes or leaves the screen unchanged. This is a core feature of the equalizer, and it needs to work again in both places.

`ItemClickListener` has two preset branches. When the host is a `VolumeStepsDialogFragment`, it finds the band container under `anchor` and walks its children. For each row it fetches a `SeekBar` and sets progress to `gains[i] + 150`. It then stores `presetName` and writes the chosen item into a `TextView` found under `container`. When the host is an `EqualizerFragment`, it finds a `CompoundButton` under `container` and forces it checked, with the listener detached and then reattached. It calls `selectPreset` and writes the label into a `TextView` found under `anchor`. Every one of these look-ups uses an ID (`equalizer_container`, `equalizer_control_vertical_seekbar`, `volume_control_path`, `equalizer_enable_checkmark`) that probably doesn't exist in the layouts these views come from. `findViewById` then returns null, and the next call throws.

Other classes also look up views by ID, namely the tile, volume bar, color picker and band label code. Those are being moved to the names their layouts use, such as `eq_value_label` and `band_gain` for band rows. I'll do the same here: `eq_band_container`, `generic_seek`, `equalizer_selector_button`, `eq_is_on` and `preset_save_new`. I could add null checks instead, but that would make the feature fail silently. The IDs have to match. The name `preset_save_new` for the fragment's preset label is unclear, so I need to confirm in the fragment layout that it really is the text view showing the selected preset. I also need to confirm that `generic_seek` is the seek bar inside each band row of the dialog.

Edge cases: position 0 passes a null preset to `getPresetGains` and `selectPreset`. The gains array must have at least one entry per child row, or the loop runs past its end. A test should select a preset in each host without a crash. In the dialog, it should check that each slider reads its gain plus 150 and that the selector text matches. In the fragment, it should check that the switch is on and that the label text matches. It should also cover position 0.